On the suggestion screen, the dialog that asks the user to sign in does nothing whichever button is pressed. Choosing to sign in should open the question list if the user is already signed in, and otherwise take them to the sign-in screen. Cancelling should simply close the dialog.

Right now SuggestionActivity$2$1, the ConfirmCallback behind the sign-in prompt, declares both doCancelAction and doConfirmAction as native methods. Neither has a Java body, so nothing visible happens on confirm. Cancel needs no action of its own, so an empty body is enough. For confirm I don't want to repeat the branching on login state here. SuggestionResultCallback is getting a real onResult that forwards success and message to SuggestionActivity$2$1.onLoginResult with its owner. That means doConfirmAction only has to build one with this and call onResult, passing UserApi.isLogin() and UserApi.getAccount(). This needs the UserApi import.

Keeping all the decisions in onLoginResult means a later login-result path can use the same routing. I still need to check that onLoginResult exists as a static method taking the owner, and that it really opens the list when success is true and LoginActivity when it is false. A test should cover both branches, plus cancel leaving everything as it was.